The MMB contact-details phone screen no longer builds against the reworked phone-number base fragment. The base now declares its navigation target as an abstract AndroidX `NavDirections` property, and the phone input view model's number-type method has a new name. The project is also phasing out the `asLiveData` helper. The screen needs to compile again and behave as before: same search navigation, same prefilling from the saved contact details, and updates stopping when the view is destroyed.

Right now the fragment keeps its own `navigationAction`, built from `MmbPassengerPhoneFragmentDirections.createSearchAction()`, and exposes it through an overridden `getNavDirections()` function. `PhoneNumberFragment` now declares `abstract val navDirections: NavDirections`, so that function override no longer matches anything. I am replacing it with an `override val navDirections` set directly to the same search action. A separate private field adds nothing once the property is the contract, and the destination stays exactly the same.

In `onContactsUpdate` the behaviour stays the same. It returns early when `phones[phoneArgs.numberId]` is missing, then sets the number type and submits the country code and national number. The only edit there is the call on `phoneViewModel`: `selectNumberType` becomes `onNumberTypeSelect`, which I expect to match the renamed method on `PhoneInputViewModel`. I should confirm it takes the same `numberType` argument.

For `formState` I am dropping the `asLiveData()` wrapper and observing it directly with `viewLifecycleOwner`. That only compiles if `formState` already is a LiveData, so its declared type in `MmbContactDetailsViewModel` still needs a look. If it turns out to be a different stream type, the fix has to happen there and not by keeping the helper. Observing with the view lifecycle keeps the existing rule that updates stop after the view is destroyed. A test should pin down that the fragment's directions point at the search action. It should also check that a stored phone for the given number id fills in the type and number, and that a missing id leaves the input untouched.